The update screen's two outcomes are not wired up. When the update is mandatory, its action should start the update with the first offered update point. When the update is optional and the user puts it off, the screen should close and the app should continue starting up as if no update had been offered.

UpdateDialogFragment can already list the current user's update points in a dialog, and openPoint handles a point once one is chosen. Nothing covers the two outcomes that don't go through that list. A mandatory update gives the user no way on into the app, so its action should behave as if the user had picked the first point from SessionStore.getCurrentUser().getPoints(). I'll route that through openPoint rather than duplicate its logic. One edge case still needs a look: if the points list can be empty, get(0) will throw.

When the optional update is put off, the fragment has to remove itself, and the app must then start as it normally does. MainActivity.showStartScreen(true) looks like the matching entry point, since collapseMainMenu now calls it with false. That means importing MainActivity and casting getHostActivity().

I use commitAllowingStateLoss to match how the navigator commits some of its transactions, because this may run after the state has been saved. A test should check two things. A mandatory update opens the first point. Deferring removes the fragment and calls showStartScreen(true).